When a tool breaks in the off hand, auto tool exchange handles it as if the main hand broke. It drops the spare into the selected hotbar slot and overwrites whatever the player holds there. The off hand stays empty. The replacement should go into the hand the tool broke in, and the main-hand item must stay where it is.

At the moment the handler tells the player the tool broke, then walks `inv.getNonEquipmentItems()` looking for the first stack whose item matches the broken one. It skips empty stacks. When it finds a match it calls `inv.setSelectedItem(stack.copy())` and shrinks the source stack by one. That write always targets the selected slot, whichever hand the break came from. So if an off-hand pickaxe breaks while the player holds a stick, the stick is silently replaced with a pickaxe. The fix is to check `event.getHand()` against `InteractionHand.OFF_HAND` and write the copy with `player.setItemInHand` for that hand. I'm not adding a separate off-hand branch. The copy is still placed before the shrink, as it is now.

There is one edge case in the off-hand path. The selected slot is part of the non-equipment list. If the main hand holds the same kind of tool, it would count as a "spare", and taking from it would drain the tool the player is actively using. So when the off hand broke, I skip `inv.getSelectedSlot()`. For main-hand breaks the selected slot still gets no special treatment, which matches today's behaviour. The test should put a stick in the main hand and a nearly broken iron pickaxe in the off hand, with a spare in slot 17. It should break the pickaxe via `EquipmentSlot.OFFHAND` and assert the stick is still there. Exactly one of the off hand and slot 17 should end up non-empty.